Launching the app through the test host works for one test, but once several tests run in the same JVM, later tests see leftovers from earlier ones. Robolectric gives each test a fresh Application with its own data dirs, yet library statics survive. The process lifecycle, the app's foreground flag, and FileProvider's cached paths still point at the previous app, and old activities stay open. Each test's launch should behave like a clean process start, so tests that check foregrounding or shared files pass no matter what ran before.

Today `AppHost.launch` calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` on every launch, then builds and sets up `MainActivity` and idles the looper. Nothing tracks which Application the launch belongs to, and nothing undoes the previous test's state. `ProcessLifecycleOwner` is a library static, so it keeps its started/resumed state and its observers across tests. The earlier Application, which is probably registered as a `LifecycleObserver` behind `FocusApplication.isForeground`, stays subscribed. When the new app's activity starts, the process lifecycle never goes through stop and start again, so no foreground event fires. FileProvider's static `sCache` also keeps roots built from the old app's directories.

I want the reset to happen once per Application, not once per launch, because a single test may call `launch` several times. So I'll remember the last app from `RuntimeEnvironment.getApplication()` and track every controller I hand out. When the app changes, I'll close those controllers, wrapping each close in runCatching since a test may already have closed one. Then I'll idle about a second so the process lifecycle's delayed stop is let through, remove the old app as an observer, and clear `sCache` by reflection because there is no public reset. After that I set up the lifecycle-process provider and record the new app. Launches within the same app only build, idle, and record the controller.

The test to pin this down is one where a later test sets `FocusApplication.isForeground` false, launches, and expects the `event_app_foregrounded` LiveEventBus event and `isForeground` true. Tests that start other activities or share files across test boundaries should keep passing too. The reflective field name is a weak point if the library changes, so it still needs a look whenever androidx.core is upgraded.